The screen tests for the home tabs and the cook screens only check which URL was handed to the router. That leaves a gap: a broken route table or a missing parameter mapping still passes. The tests should instead check which screen actually opens and which arguments it receives, such as the recipe or theme id. That way the tests match what a user would see.

In the my page test, tapping "more" on the collect row, "more" on the purchasing row, and the first purchasing item is checked through RouteProbe. The test reads RouteProbe.lastUrl(), for example "/cook/common/list" and "/cook/purchase/detail?recipeId=1", and reads RouteProbe.lastParams() for the listTypes. That only proves the caller built the right string. It does not prove the router resolves the string to CookCommonListActivity or CookPurchaseDetailActivity, or that the query "recipeId=1" reaches the target as an extra. I want each check to name the Activity class that starts and to read the argument from its started extras, using a startedScreen helper from the shared test support. The sibling tests are being moved the same way.

Some points need care. The purchase detail id comes from a URL query, so it arrives as the string "1" and not as a Long. The list types stay a list of ListType, so the expected value is listOf(ListType.PURCHASE) and similar. Two taps in a row open the same CookCommonListActivity, so startedScreen probably has to take the most recently started intent and check its class. It should fail loudly if a different screen started. The cook screen test files drop RouteProbe.clear() and open screens through CookScreens.route so they go through the router too. In this file the RouteProbe import stays for now, so any remaining uses still need a look.